The batch job names are repeated as raw string literals in several places. The Quartz scheduling setup registers them, the proxy job dispatches on them, and each batch implementation stamps them on its run result. Nothing ties these copies together, so a typo or rename in one place silently stops a job from running or mislabels its result, and the compiler cannot catch it. Each job name should be defined once, in a shared place that scheduling, dispatch and results all refer to. The names themselves must not change, because existing jobs and result consumers depend on them.

Right now the proxy job's execute method is an if/else chain on jobDataObject.getJobUniqueID(). Each branch compares against a hard-coded string: "UPDATE_PUSH_BRICKVALUES", "UPDATE_COLLECTED_DATAPOINTSVALUES", "CLEAN_FROMBRICKS_FILEDIR", "CALIBRATION_PULL_BRICKVALUES", "HEARTBEAT", "CALCUALTE_HISTORICAL_DATA" and "PUBLISH_TO_FTP_SERVER" are matched with equals. "UPDATE_PULL_BRICKVALUES" is matched with contains. The same literals are typed again in BatchControlServlet, where the jobs are registered through BlueLineJobs.paymentReminderNoXSetup. They appear a third time in the batch implementations, such as UpdatePushBrickValues, HeartBeatBatchImpl and CleanFromBrickFileDir, where each builds its BatchRunResultDataObject. If any of these copies drifts, a job can be scheduled under one name and never match a dispatch branch, and nothing reports it.

The fix is to make a single definition authoritative. The shared DTO package com.tortario.global.dto.batch already holds BatchRunResultDataObject, which every side uses, so I'll put a BATCHNAMECONSTANTS holder there and have the proxy job, the control servlet and the implementations reference it. I considered an enum, but the job ID travels as a plain String through the Quartz job data and into the result object's constructor. An enum would push conversions into every caller and need a decision about unknown IDs. String constants keep every call site's types exactly as they are.

The constant values have to equal the current literals character for character. That includes the misspelled CALCUALTE_HISTORICAL_DATA. Fixing the spelling here would change the key the scheduler registers and the name results carry, and anything keyed on the old string would quietly stop matching. Renaming it is a separate decision.

I also keep the contains check for UPDATE_PULL_BRICKVALUES rather than turning it into equals. That branch probably exists because pull job IDs carry extra text around the base name, and tightening it would stop those jobs from dispatching. The ordering of the chain stays as it is for the same reason. The loggerTiming lines still hold the job names as literal text inside their format strings. Those are log labels, not keys, so I'll leave them alone for now.

Beyond the proxy job, every place that registers or reports a job name needs the same switch: the control servlet's scheduling calls, and the result constructors in the push, pull, heartbeat, cleaner and FTP implementations. The remaining implementations, such as the calibration and historical-data batches, still need a look for leftover literals. While in the servlet, I'll also replace the hand-typed "org.quartz.impl.StdSchedulerFactory.KEY" attribute name with QuartzInitializerServlet.QUARTZ_FACTORY_KEY. I still need to confirm that constant resolves to the key the initializer actually stores the factory under; otherwise the factory lookup will come back null.

A test should pin each constant to its exact existing string, including the CALCUALTE spelling, so an accidental rename fails loudly. It should also drive the proxy job with each constant as the job ID and check the matching branch runs. Finally, it should check that a pull ID containing extra text around UPDATE_PULL_BRICKVALUES still reaches the pull branch, and that each implementation's result carries the same name the scheduler registered.